Several SDK dialogs built on the shared tips layout (help/support, more-tourist, delete tip, account-cancellating tip, relation failed, and likely others) each repeat the same setup: set the title and message, wire the close icon and the two buttons, hide the cancel button when it is not needed, and centre the root at the dialog width. That duplication makes the dialogs drift apart and makes any change to the tips layout tedious. Consolidate this setup in the base dialog so that every tips-style dialog looks and behaves the same.

Today each of these BaseDialog subclasses looks up txt_title and txt_content_gravity_left_default in its initView and fills them. It sets this as the click listener on img_close. It either hides btn_cancel or sets its text and listener, and then sets the text and listener on btn_confirm. Each also overrides initLayout only to give layout_root a FrameLayout.LayoutParams that is getDialogWidth() wide, WRAP_CONTENT tall and centred. The only things that differ between dialogs are the title, the message and the two button labels. Whether cancel is shown comes down to whether it has a label.

I'll add one protected helper on BaseDialog that takes the title, the content, the cancel text and the confirm text. A null cancel text hides btn_cancel. It also applies the centred layout params. I could have folded this into a common initLayout override in the base class. But not every BaseDialog uses the tips layout, so forcing layout_root params on all of them could break the dialogs that lack that id. An explicit call from initView keeps it opt-in. Moving the params call from initLayout into initView depends on the view already being inflated when initView runs. It probably is, since these dialogs already call findView there, but it is worth confirming in BaseDialog's lifecycle. The subclasses still need their own references to img_close and the buttons for their onClick branches, so they keep those findView calls. They drop the duplicate setup and the now-unused imports for Gravity, FrameLayout, ViewGroup and TextView.

Every remaining tips-style dialog needs converting the same way. A test should check the following. With null cancel text, btn_cancel is GONE and gets no click wiring. Otherwise both buttons carry the given labels and route clicks to onClick. The close icon dismisses through onClick. layout_root ends up centred at getDialogWidth().